When the plugin XMI file can't be read or parsed, the artifact and task generators still write out their XML files, but with nothing in them. This silently replaces previously good output with empty lists. A read failure should leave the existing output files untouched, while still reporting the error.

Today getContentElements catches any exception while reading pluginXmi, prints an "Error captured" message, and then falls through to return names. Whatever was collected up to the failure point goes back, and that is probably an empty list. createArtifactsFile and getTasks can't tell this apart from a genuinely empty model. They build an OMaSEArtifacts or OMaSETasks document with no entries and carry on writing it. I want the failure to be distinguishable, so the catch block will return null. Each caller will check for null and return before building the XML. I'm choosing null over an empty list because an empty list is a legitimate result, and over rethrowing because the callers currently expect no checked exceptions.

Edge cases: a partial read that fails midway now yields null rather than a truncated list, which is what I want. A file that parses fine but has no matching elements still produces an empty document as before. Any other callers of getContentElements need a look for null handling. A test should feed an unreadable path and assert that the output files are not overwritten.